Cleaning the junk that a scan found no longer lines up with how a scan records it. The cleaner reads per-category path sets and a single-file path under names that no longer match the junk item model, and it calls the old app-cache helper. Some names were also misleading: the temp-file category read a set called `logSet`. I want cleaning to delete exactly what the scan listed for each category: empty folders, useless and user cache folders, log files, temp files, system cache, and the pre-API-23 "cache of all apps" case.

Right now the cleaner's dispatch walks a `BaseJunk`, casts its item to `JunkItem`, and branches on `kind` and `category`. Kind 4 (clipboard or running app) only posts a `ScanResult`. Category 1 on SDK 22 or lower calls `AppCacheCleaner.clearAppCache(this.service)` and, when `action == 1`, reports progress with the item's `path`. After that there are the `JunkGroup` handling and a chain of set-based branches. Category 2 iterates `pathSet`. Categories 4 and 41 both iterate `dirSet`. Category 5 iterates `fileSet`, 7 iterates `cacheSet`, and 6 iterates `logSet`. Each branch either reports progress or calls `deleteAndReport(new File(se), false)`.

The junk item model now has one clear field per set, and its comment spells out the categories. 2 is folders, 4 is useless cache, 41 is the user's cache folders, 5 is log files, 6 is temp files, and 7 is system cache. The single file is held in `filePath`. So the cleaner has to read `folderPaths` for 2 and `uselessPaths` for both 4 and 41. It reads `logPaths` for 5, `tempPaths` for 6 and `systemCachePaths` for 7. The old names were partly wrong as well as stale. Category 6 is temp files, yet it read `logSet`. The log files in category 5 sat in `fileSet`. I want each branch to name what it actually deletes, so the scan side and the clean side agree on one field per category.

For the app-cache clearing call, I'll point at the helper in `common.util` named `JunkCleaner`. That simple name collides with this class, so I'll write the call fully qualified and drop the `AppCacheCleaner` import. The alternatives are aliasing the class through a wrapper or keeping a forwarding class under the old name. That adds indirection for a single call site, and the fully qualified form makes it obvious which `JunkCleaner` is meant. I still need to confirm that the util class exposes a static `clearAppCache` that takes the service, and that nothing else in the project imports `AppCacheCleaner`.

The control flow stays as it is. Every set branch keeps its null check before iterating, so a category with no recorded paths falls through quietly. The sets in the model are raw `Set`, so iterating them as `Iterator<String>` is an unchecked conversion. That is fine as long as the scan only ever puts path strings in them, and I should check that on the producer side. Categories 4 and 41 share one set, so the scanner has to fill `uselessPaths` for both. The main-thread handler also routes a category-4 item with message 16 to the ad group, which means the same item type carries ad-cache paths. The progress branch for category 1 now uses `filePath`. For an item with no file, that can be null, and `postProgress` probably copes, but it is worth a look.

Beyond this class, every producer that filled the old sets must fill the new ones. That covers the scanner that builds these `JunkItem`s and anything that sums their sizes. The `JunkItem` constructor also takes `filePath`, so callers that set `path` need updating.

A test should scan a small storage tree and then clean it. The tree needs an app cache file, an obsolete APK, a `.log` file, a `.tmp` file, an empty directory, an ad cache folder and some clipboard text. After cleaning, the test should assert that each of those files or folders is gone, and above all that the `.log` file goes under the log category and the `.tmp` file under temp. Those two are where a swapped field would show. It should also cover an item whose set is null, to confirm that cleaning it neither crashes nor deletes anything.